In CaldavService, the first parameter of sendRequest has the uninformative name str. It is only used to label the response-code log line. Readers cannot tell what the parameter means without tracing callers. Give it a descriptive name so the method signature documents its purpose.

sendRequest takes a String called str alongside the account, path, command code, body, protocol result and callback. Inside the Runnable, str is used once: QMLog.log prefixes it to " response code : " and the HTTP status. So it is really a human-readable name for the request, used only for logging. The name str hides that, and someone adding a call site could easily pass something else, such as the path.

I'll rename it to requestName and update the log line inside the Runnable. Because the parameter is final and captured by the anonymous Runnable, the rename has to reach that use too, or it won't compile. I'm doing a plain rename rather than removing the parameter or folding it into commandCode, because the log still needs a readable label. Callers pass it positionally, so they don't change. Behaviour is identical, so no new test is needed. The build will confirm the captured reference resolves.